When a search query is set to use the extended dismax parser, the Solr request sets defType to edismax and the main query, but it gives no query fields. Words the user types without a field prefix then have no defined field to search. The results depend on whatever default the Solr core happens to have, or the query fails. Free-text edismax searches should match the same text and string fields that the standard free-text clause already uses. When there are none, they should still run against the documents' id.

Right now, when query.getQueryParser() is EDISMAX, the converter sets defType to edismax, sets the main query and adds the boosts, and it never sets qf. Edismax sends bare words to its query fields. With no qf, that behaviour is left to the core's configuration. The standard path does not have this gap. buildFreeTextClause walks the indexed type's properties, keeps those whose lowercased type equals TEXT or STRING, and resolves each one through getFieldName with FieldType.INDEX. It then ORs those fields for every word and ANDs the words together.

I want both parsers to see exactly the same fields, so I'll move that loop into a protected getFreeTextFields(query, indexedType). buildFreeTextClause will call it, and so will the edismax branch, which joins the result with spaces into qf. Copying the loop would let the two drift apart. Making it protected also lets subclasses narrow or widen the field set in one place. The fields come from getFieldName with the query passed in, so they should follow the query's language, just as the clause does.

Edge case: an indexed type with no text or string properties. An empty qf is no better than a missing one, so I fall back to "id", and a field-less word then can still match a document id. What buildFreeTextClause produces with an empty field list I leave as it is. A test should check that an edismax query with text properties carries qf equal to their index field names joined by spaces. It should also check that a type with none gets qf "id", and that the standard clause still uses the same fields.